When I page forward through the time sheet and then pick another month, the list for the new month opens on whatever page I was last viewing, not the first. The new month should always start on its first page, so no entries are missed.

Right now the month picker's onDateSet updates monthText and selectedMonth, then calls loadActivityLog with the current pageOffset. The comment there even says it reloads using the current pageOffset. So if I had moved forward a few pages in one month, the new month is fetched from that same offset. Its first entries are skipped, and for a short month the result can be empty.

The fix is to reset the paging state before the reload. I set pageOffset to 0 and put nextOffset and pendingOffset back to 10. Resetting only pageOffset would leave the next and previous navigation working from stale offsets. I also update the comment so it matches. I still need to check that the offline branch leaves paging sensible. A test should page forward in one month, pick another month, and check that the request uses offset 0 and that its first entries appear.